The user detail screen has three related bugs. After a user's first qualification loads, the "no qualifications" message stays on screen and the list stays hidden. When a user's name or other text field is edited and saved, clearing that field later brings back the value from when the screen opened, not the one just saved. Editing a field back to its original value also writes nothing. When adding a user to the subscription fails, the progress overlay keeps spinning and the person gets no message. Each of these should match what actually happened.

In the qualifications child listener's add callback, the code appends to the list, calls adapter.notifyDataSetChanged() and hides qualifications_progress_bar. It never hides user_no_qualifications_text_view and never shows user_qualifications_list. So if the empty state was shown first (probably by a separate empty-snapshot check elsewhere), a qualification arriving later fills an adapter behind an invisible list, under a stale message. I'm adding those two visibility changes in the same callback. Setting them on every add is cheap and keeps no state. Whether a removal should bring the empty message back when the list empties still needs a look in onChildRemoved, but I'm not changing that here.

setupEditTextListeners captures currentValue once, when the listeners are set up, and compares against it in both the IME_ACTION_DONE handler and the focus-loss handler. After a successful user!!.update, currentValue is stale. Clearing a required field then restores the original text instead of what was saved. Typing the original text back after a change is treated as unchanged, so nothing is written, and Firestore keeps the intermediate value. I'm adding a local var savedValue, initialised from currentValue and captured by both lambdas, and updating it right after each update call. I thought about reading the value back from the document or from an update listener, but a closure variable covers the case without extra reads. Both handlers share the variable because they close over the same local.

One edge case is that savedValue advances as soon as update is called, not on success, so a failed write would leave it ahead of the database. That matches how the existing code already treats writes as fire-and-forget, and I'm leaving it. Add mode behaves as before: an empty required field still writes nothing and does not restore anything. I'm updating the KDoc to say the comparison and the revert use the last saved value, starting from currentValue.

In the addToUsersSubList failure branch, the code logs a warning and returns. add_user_progress_layout stays visible, so the screen looks stuck. I'm hiding that layout and showing a long toast, "The user could not be added to the subscription", before the return, so the user can retry or leave.

Tests should check three things. First, a qualification added after an empty load shows the list and hides the message. Second, editing a field to a value, then back to the original, sends two updates, and clearing a required field restores the latest saved text. Third, a failed subscription add hides the progress overlay and shows the toast.